The reflective field lookup in Player walks the whole superclass chain, which is more than any caller needs. Reading a field should only look at the owner's own class, so the helper is simpler and a lookup that hits the wrong class fails clearly.

Right now get(owner, name) loops from owner.getClass() up through each superclass. It calls getDeclaredField at each level and swallows NoSuchFieldException to keep climbing. If nothing matches, it throws an AssertionError with "no field " plus the name. That fallback means a caller can quietly pick up a same-named field from an ancestor, and the loop plus two catch blocks is heavy for what is meant to be a direct read. I want one try block: look up the field on the owner's own class, make it accessible, read it, and turn any ReflectiveOperationException into an AssertionError carrying the original exception. That still covers both the missing-field and illegal-access cases, and the cause should still name the field.

The catch is that inherited fields stop resolving. I still need to check every caller of get, probably alongside the other files changing with this, and confirm each field it asks for is declared on the concrete runtime class and not a parent. A test should pin down that a field declared directly on the owner reads back its value. It should also pin down that a name declared only in a superclass, or not at all, now fails with an AssertionError.